Code outside the fragment pager adapter needs to reach a pager's fragments. Today it can only get a fragment's tag through an adapter instance, and cannot see the adapter's fragment manager or its current primary fragment. Subclasses and other code need both, without copying the tag format by hand.

Right now BaseFragmentPagerAdapter keeps fragmentManager and currentPrimaryItem private. getFragmentTag(position) builds the "android:switcher:" + containerId + ":" + getItemId(position) string inline. So a subclass cannot look at the primary fragment or go to the manager directly. Code that only has a view id and an item id, and no adapter instance, would have to repeat that string format itself, and that copy could drift from the one instantiateItem uses.

I'll make both fields protected and move the format into a public static makeFragmentName(int viewId, long id). getFragmentTag will call it, so there is still one source for the tag. I'm keeping the static helper, rather than only widening access, because outside callers probably lack an adapter. instantiateItem should use the same helper, or at least match it, and that still needs a look. A test should check that getFragmentTag(position) equals makeFragmentName(containerId, getItemId(position)) and that the format stays exactly "android:switcher:<viewId>:<id>".